On the season details screen, the intro dialog keeps showing the first season's intro after the viewer moves to another season. Opening it on season two still shows season one's text, so the description is wrong for what is on screen. The dialog should always show the intro of the season that is current when it opens. Tests should also guard two nearby behaviours. A special (topic) page with no items should stay open rather than leave on its own. A screening page opened for the TV series category should show that category as its title.

In VideoSeasonDetailsActivity, showIntro builds the Dialog lazily on the first call. It inflates dialog_intro, sets txtIntro from videoDetails.getIntro() once, and then reuses that dialog unchanged. The comment there says outright that the dialog is reused as-is. So after switching seasons, videoDetails moves on but the dialog's text does not. That causes the stale intro.

The code offers two fixes: drop the cached dialog and rebuild it each time, or keep caching it and refresh the text on every show. Rebuilding repeats the inflation, the scaleViewGroup call and the window sizing each time, and that setup does not depend on the season. I keep the lazy construction and its layout setup. I move the setText out of the null check so it runs before every dialog.show(), looking the TextView up through dialog.findViewById. The comment needs rewording to match. An edge case is opening the intro before any season switch; that path still sets the text before showing, so it behaves as before.

In DetailsTest, the season test already moves from "山河故人 第一季" to "第二季" with DPAD_DOWN. I want a small helper that clicks txtIntro on the activity, reads txtIntro from the top window (the dialog), and presses BACK to close it. Asserting the expected intro text before and after the key press pins the refresh. The second read is the one that would show the first season's text if the dialog were still reused unchanged. Closing with BACK matters so the dialog does not swallow the following DPAD keys.

I also want to pin two neighbouring cases in the same file. In the special horizontal test, opening MovieSpecialHorizontalActivity with id "a0" should show zero items in rvhContent. After letting the host run for 500 ms, that activity should still be the top one, so an empty reply does not make the page close or move elsewhere. Whether the activity already behaves that way still needs a look. In the screening test, opening VideoScreeningActivity with key "电视剧" should put "电视剧" in its txtTitle. I need assertSame imported for the top-activity check.